The main singing activity's handler fields use vague names (advHandler, entranceHandler), which makes it hard to tell which messages go where. They should be renamed after what they drive, with every caller updated. Saving live-quiz and level-quiz questions should share one code path.

Today, when the time check passes, QuizTimeCallback records serverTime2 and serverTimestr and then starts QuestionSaveThread on the reply to store the question bank. When it fails, it sends 6 to activity5.advHandler if lastClickTime is below localTime (quiz over for today), and 7 otherwise. The activity's handlers are being renamed: advHandler becomes handlerTime, entranceHandler becomes handlerQuestions, and channelType becomes channelText. So this callback, ExistQuizCallback, QuizStatusCallback and ServerTimeCallback all have to point at the new names. Messages 6 and 7 keep the same meaning.

For saving, I am using one thread with a constructor per caller instead of two near-copies. Parsing and the download service start are the same in both. Only the DAO, the questionssizi preference, and the target handler and message differ. Built from QuizTimeCallback, the thread takes the live path and sends 0 to handlerTime, which is probably what QuestionSaveThread did, but I still need to check that.

A test should pin down three things. A reply that passes the check stores the questions and sends 0 to handlerTime. A rejected one sends 6 when lastClickTime is below localTime. Anything else sends 7.